The sex filter values in the parking space list and the carry-drive list are hard-coded as 0, 1 and 2. They duplicate the codes defined on ParkingSpaceInformation and have to be kept in step by hand, with comments warning about it. The filter code should refer to the single definition, so that the codes cannot silently drift apart.

Right now ParkingSpaceListActivity sets currentSex to 2 by default, matching rbAll. In its radio handler it maps rbAll to 2, rbMale to 0 and rbFemale to 1. CarryDriveListActivity repeats the same mapping, and CarryDriveListAdapter checks getSex() == 0 to show "man". These numbers equal SEX_ALL, SEX_MAN and SEX_WOMAN on ParkingSpaceInformation, and the link is kept only through comments on both sides. Pointing every site at the constants removes that coupling. Since the values do not change, behaviour stays the same. I could add a separate enum, but that would ripple into serialization and the server protocol, so the existing int constants are the smaller step.

I also update the other activity and the adapter, and I drop the "keep in sync" comments on the constants and in CarryDriveListActivity. The adapter still treats anything other than SEX_MAN as woman, including SEX_ALL. I am not changing that here. A test should check that each radio button yields the matching constant and that the default is SEX_ALL.